The call screen binding base class in this file derives from a project-local binding helper, not from the standard AndroidX data binding base. It takes a project-specific component type and passes its constructor arguments in that helper's order. Other bindings in the project are being moved onto the AndroidX library, so this class should extend the standard data binding base and accept the standard component type. That keeps generated-style subclasses and callers consistent with the library and removes the dependency on the custom helper.

Right now BaseCallBinding extends BindingUtils. Its constructor takes a BindingComponent and calls super(21, root, bindingComponent), with the count first and the component last. The class holds final view references and leaves the variable setters to subclasses as abstract methods, so it relies on the base class only through that super call and whatever helpers subclasses use. The sibling bindings in the project, such as the drawer menu, the clickable image and the action row, are switching to androidx.databinding.ViewDataBinding in the same way. Keeping this class on the old helper would leave the call screen on a different base from everything else.

The change is to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor order is (component, root, count), so the super call becomes super(bindingComponent, root, 21). I keep the value 21 unchanged. The constructor's own parameter list stays the same apart from the component's type, so subclasses that call it with matching arguments need only pass the new type. The comment still mentions BindingUtils, and I should probably update it so it does not point at the old helper.

Subclasses of this base probably still need a look. If they call helpers such as safeUnbox, notifyFieldChange, or updateRegistration with LiveData values, they must switch to the ViewDataBinding equivalents, as the announcements binding does. They also need the onFieldChange signature with the object before the field id. A test should inflate a concrete call binding and check that the root and the view fields are wired up.